Saving and sharing a frame is unreliable. Saved files get a .jpg name even though their contents are PNG. Sharing on Android 7.x hands other apps a raw file path, which the system rejects there. The share action can capture the layout on a background thread. If the output file cannot be opened, the app fails instead of stopping cleanly, and it may still record a path or try to share. Saved images should carry a name that matches their format. Sharing should work on Android 7 and later. A failed write should show no success toast and share nothing.

Today save() and saveAndShare() build the file name as IMG_<timestamp>.jpg but write it with Bitmap.CompressFormat.PNG. The name and the contents disagree, and viewers and share targets that trust the extension can misread the file. The fix is to name the file .png. The compress call was meant to produce PNG, so I keep it. The test that matches saved names needs the same update.

Before the capture, linear_photo gets the very drawable object that linear_main holds. A Drawable keeps one set of bounds and one callback. When linear_photo lays it out, linear_main's background is changed as well. I will give linear_photo its own instance through getConstantState().newDrawable(). That still carries the chosen colour or gradient into the bitmap and leaves linear_main's drawable alone. I should check that every background the user can pick has a constant state, which is probably true for colour and gradient drawables.

If new FileOutputStream(file) throws FileNotFoundException, the catch only prints the trace. Execution then continues with fOut null into bitmap.compress, and on success imagePath would be set and the toast shown. On failure I will reset linear_photo's background with setBackgroundColor(100) and return. This runs before imagePath is set and before the toast, so imagePath stays unchanged and no toast appears. I will probably make the reset match what the success path does afterwards, and I need to check that. The media store insert happens before the file is opened, so it still runs on this path. I will make the header comment on save() say that plainly.

Sharing checks Build.VERSION_CODES.O before it uses FileProvider. Below API 26 it puts a file:// URI in EXTRA_STREAM. From API 24 the platform refuses file URIs that cross app boundaries, so the threshold has to be N, in both saveAndShare() and shareCompat's onPostExecute. I will update the comments that mention API 26. getUriForFile still needs the provider paths to cover the VC directory, and I should confirm that in the provider config.

shareCompat calls save() from doInBackground. That method draws views into a bitmap and sets backgrounds, which belongs on the UI thread. The runOnUiThread around the toast was only covering for this. I could move the capture out of the AsyncTask entirely. Instead I will keep the task and post the whole imagePath check and save() call to the UI thread from doInBackground. That post is queued before onPostExecute is delivered, so the save is finished by the time the share starts, and the dialog logic stays where it is. Because save() now runs on the UI thread, the toast comment should say it shows at once. onPostExecute must also handle a save that wrote nothing. If imagePath is still null or empty, it returns after dismissing the dialog and does not call getUriForFile on an empty path.

For tests, the saved file name should match IMG_ followed by eight digits, an underscore, six digits, and .png. I also want a case where the target folder "VC/Shopping Business" already exists as a plain file. The exists() check then passes, mkdirs is skipped, and opening the output file fails. With write permission granted and a chooser registered, pressing download and then share should leave no toast (ShadowToast.getLatestToast() is null) and start no activity. The existing FileProvider share test should keep passing, with its chooser setup pulled into a shared helper.